The action that reports an image's theme color to web pages still depends on an in-house palette helper and on the image manager's `downloadBitmap` call. The project is moving to the standard AndroidX Palette library and to `displayImage` as the image manager's bitmap-with-listener entry point. This action should use both. It still needs to load the image from the given URL, take a dominant color from at most 16 palette colors, and fall back to the default color on a null palette or any error.

Right now the action reads "url" from the JSON, fetches the bitmap through `ImageManager.downloadBitmap` and passes it to `respondWithColor`. For the color it builds a `PaletteLoader.Builder` with `setMaxColorCount(16)` and calls `getMainColor(defaultColor)` on the result. `applyPaletteColor` then runs that color through `getThemeColor`. A null palette still sends the default color through the HSL step, and any exception gives the default color. Callers elsewhere are moving off `downloadBitmap` to the `displayImage(url, listener)` overload, and off the in-house palette type. So this file follows: it imports `androidx.palette.graphics.Palette`, uses `maximumColorCount(16)`, and uses `getDominantColor(defaultColor)`, which is the closest match to "main color" in the AndroidX API. The signature of `applyPaletteColor` changes to take a `Palette`.

I keep the async `generate` callback rather than calling `generate()` synchronously, because the bitmap callback probably runs on the main thread. The existing guards on a null or recycled bitmap and a null callback stay as they are. The palette library needs to be a dependency of this module, which I still need to check. A test should pin down a few behaviours: a solid-color bitmap yields that color after `getThemeColor`, a null palette returns the default after `getThemeColor`, and a recycled bitmap produces no callback.